AudioRecordManager no longer builds against the current modules. The preview event, the recorder, its state listener and several helper and callback APIs it uses have been renamed or moved. Other classes are being moved to the same APIs. The goal is for the manager to compile and behave as before: recording stops when preview ends, stale intermediate files are still cleaned up, and start-recording sync responses are still handled.

Right now AudioRecordManager imports OutPreviewEvent from the old preview package and reads its isInPreview flag. It takes AudioRecorder and DroneEventListener from the old recorder and listener packages. During cleanup it calls AudioFileUtils.getFileKey and ValteZoController.findAudioFile. SyncTimeCallback overrides onSuccess of BleResponseListener. These all refer to old names. The preview event now lives in app.event as PreviewEvent and exposes isPreviewing. The recorder library is com.galriro.recorderlib, with AudioRecorder as a singleton and RecordStateListener as its state listener. The response callback is now onResponse. PreviewActivity is making the same move to app.event.PreviewEvent.

I will use import aliases: PreviewEvent as OutPreviewEvent and RecordStateListener as DroneEventListener. That keeps the body of the class unchanged and limits the edit to the call sites that really differ. Renaming every use would cost more for no gain. One thing needs checking: AudioFileUtils.toMp3Path(path) must produce the same key that ValteZoController.getTask expects. If it doesn't, every intermediate file gets deleted, including ones still being tracked. I also need to confirm that RecordStateListener's callback signatures match what the class implements under the DroneEventListener alias. A test should check three things: a PreviewEvent with isPreviewing false stops recording, files whose key is still tracked survive cleanup while untracked ones are deleted, and a sync response that reaches onResponse still computes the client cost.